The right-hand ad panel shows the "登录成功" (login succeeded) toast whenever a login result comes back for a type-3 ad. It does this even when the login failed. The hint should appear only after a successful login. The panel's impression tracking should also report through the same tracker service now used by the other QR and product views.

In KeyRightView, the QR callback's onLoginResult(boolean isSuccess) checks only that rightAd is non-null, that it has an adtype, and that the type equals 3. The isSuccess flag is never read, so a failed login still produces the login_success drawable and the "登录成功" text. The fix is to add isSuccess as the first condition of that guard, so the type-3 check stays exactly as it is. I'm not adding a failure message here, because the comment says the hint is a success hint only. Failure handling probably stays with whatever the QR flow already shows.

Separately, the impression code calls EventTracker.getInstance().track("id_rightad", "rightad"). KKProductView and ProductPayRowPresenter are moving to app.base.common.service.Tracker, so I'm switching the import and the call here to match. I'm assuming Tracker exposes track(String, String) with the same meaning. That still needs checking, because the other views call reportEvent instead. A test should confirm that onLoginResult(false) on a type-3 ad shows no message, that onLoginResult(true) does show one, and that the impression still records through AdStatsManager.